The cell-environment provider still hands out snapshots typed against the old snapshot interface. Callers such as the connection-state evaluator and snapshot manager have moved to the newer types, so the provider's snapshot needs to conform to the newer snapshot contract for everything to fit together and compile.

Right now CellEnvironmentProvider.getCellEnvironment builds a CellEnvironmentSnapshot from the primary cell and an optional fallback, and returns null when no primary cell is found. Both that return type and the snapshot class are declared against CellSnapshot. Elsewhere the codebase is switching to newer counterparts: ConnectionStateEvaluator now takes a CellEnvironmentProvider, and SnapshotManager takes a SimSubscription2 and implements TriggerSource2. The cell snapshot has to follow onto CellSnapshot2, or the types won't line up.

The smallest consistent move is to retype the default method's return and the class's supertype, leaving the building logic and the null return for a missing primary cell alone. TelephonyCellEnvironment overrides getCellEnvironment, so its signature must change in step. I still need to check that CellEnvironmentSnapshot satisfies every member CellSnapshot2 declares, and that callers reading the result use only what CellSnapshot2 exposes. A test should pin down that an empty cell list still yields null and that a snapshot with a primary cell comes back as a CellSnapshot2.